The notification database helper still sends its change broadcasts through the app's own in-house local broadcaster wrapper, and it logs through a logger imported from an old package path. The other components that send local broadcasts, such as the PIN screens and the push message service, are moving to the support library's local broadcast manager, and the logger is moving to a new package. This file needs to follow so that listeners waiting for the notification-change action keep getting it and the code still builds. Listeners must see the same action at the same moments as today.

Today `NotificationStore` calls `LocalBroadcaster.getInstance(context).sendBroadcast(...)` with the action "oracle.idm.mobile.authenticator.db.action.NOTIFICATION_CHANGE" in three places. The first is after an insert that logs the new row id. The other two follow `database.update` calls, each guarded by `rowsUpdated > 0`; their else branches log through `Log.e` that the id could not be updated. Per the existing comment these are `updateDetails()` and `updateStatus()`, while `updateType()` sends no broadcast. The imports pull in `app.broadcast.LocalBroadcaster` and `app.log.AppLogger`. The sibling files switching in the same effort import `broadcast.LocalBroadcaster` and `logging.AppLogger`, so this file's paths probably don't resolve against the current layout either way.

The fix is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly and to import `AppLogger` from `logging`. I am not reviving or repathing the wrapper, because every other sender is moving to the support-library manager. Receivers registered through that manager only hear broadcasts sent through it, so one leftover wrapper caller could silently split delivery. I keep the action strings, the guards and the `updateType()` exception exactly as they are. `AppLogger.debug` is still called here, but the listener service changes `warning` to `warn`, so I need to check that the new `AppLogger` still exposes `debug` with the same signature.

Other work follows from this. Receivers such as `NotificationTabFragment` need a look to confirm they register through `LocalBroadcastManager`. Any remaining references to the old wrapper elsewhere have to go. A test should insert a row and update an existing id, and check that a receiver registered on the manager gets NOTIFICATION_CHANGE each time. An update to an unknown id, or a type-only update, should deliver nothing.